When a message page with image attachments prints, each attachment's input stream is opened, decoded and then never closed. Every printed image leaks a file descriptor or content-provider handle, so long conversations can run out of handles. Streams should be released after decoding, whatever the outcome.

In MessagesPrintContent, the loop over attachments passes contentResolver.openInputStream(image) straight into BitmapFactory.decodeStream, so the code never holds a reference to the stream and cannot close it. A FileNotFoundException is logged through AnalyticsTracker and the image is skipped, and a null bitmap is skipped too. In neither case, nor on success, is the stream ever released. I need to put the stream in a local declared before the try, then close it in a finally block.

Try-with-resources would be tidier, but it may not be available at this project's language level, so I'll use an explicit finally with a null check. The null check covers the case where openInputStream throws before the assignment. An IOException from close() is swallowed so one bad close doesn't abort the page, in the same spirit as the skip-on-failure comment. The decode itself and the skipping of missing or undecodable images stay the same. A test should check that the stream is closed after a successful decode, after a null decode, and not touched when opening fails.